The article list's child-article row still depends on a binding class from a separate databinding package, while every other row binding used alongside it comes from app.binding. The row should use the app.binding equivalent so its inflation and binding agree with the rest.

Today ArticleItemBinder, for viewType 0, casts the incoming binding to ItemChildArticleBinding from com.melsavio.rockscan.databinding. It passes that binding and the ChildArticle item to vi.b_2.h, then reads root.getContext(). All the neighbouring binding imports (ChildCalsaVioItemBinding, ColorfulChildBookItemBinding, ItemChildGemGuideBinding and so on) come from app.binding, so this row is the odd one out. I'm switching the import and the cast to ChildArticleItemBinding and keeping the variable name and the rest of the case as is.

The cast only works if the object handed to the binder really is that type. So ItemChildArticleInflater in articledetail has to move too. It must take ChildArticleItemBinding.class as the owner and call ChildArticleItemBinding.inflate; otherwise case 0 throws a ClassCastException. The signature string passed to that inflater's constructor still names the old databinding path, and that still needs a look. Other places that use the old class probably need the same switch. A test should inflate a viewType 0 row through the inflater and bind a ChildArticle, checking that the cast succeeds and the root context resolves.